The AuthenticatorManagerTest waits are too short or have no bound. On a slow, shared build host the test can fail with "no answer" before the reply arrives, or it can hang forever waiting for the sensor to start. Waits should give a slow host plenty of time and always end.

Right now next() polls the results queue for 20 seconds and then asserts "no answer". In the bind test, after bindCredential, a bare while loop sleeps 20 ms until a.b.a.c.g.running is non-null. It is unclear what that field name stands for, but the loop has no limit. If the other thread never sets it, the test hangs instead of failing. The same kind of short, count-based waits in the other test classes are getting a 60-second budget. I want this test to match them.

I'll raise the poll to 60 seconds. I'll bound the spin with a deadline from System.nanoTime(), 60 seconds out, not a loop counter. Counting iterations assumes each sleep is exact, and on a loaded host it isn't. When the deadline passes, the loop simply exits and sensor.authenticationSucceeds() runs anyway. A later next() should then fail with a clear assertion rather than hang. Nothing else in this file needs to change. A fast run should finish just as quickly as before.